When the upload-apply step of an audio message returns upload info with no headers (so no content type), uploadAudioMsgFile does not fail cleanly. The file upload never finishes, and the caller waits instead of getting an error. The upload should fail right away, and onUploadAudioMsgFile should report code 3031, AUDIO_MSG_UPLOAD_FILE_INNER_ERROR. A broken server reply must not leave the app hanging.

In SdkBackendImpl, the failure listener on the file request sets an exception on the task source only when the failure is an HttpsException. It maps a failure without a request to code 3 and any other HttpsException to 5. Any other kind of exception is logged and then dropped, so the task never ends. An empty uploadHeaders array probably produces exactly such a failure, for instance a missing content type raising something other than an HttpsException. The caller then waits forever, or until some outer timeout. The fix is to move the code-5 setException out of the instanceof branch so every failure completes the task. The code-3 early return stays in place for HttpsExceptions without a request. I could special-case the missing header where the headers are read, but a catch-all guarantees termination for any unexpected exception. I still need to check how code 5 maps to 3031 upstream.

The test wraps the server's "client.gmme.audio.file.upload.apply" handler to swap in an empty uploadHeaders array and restores the original handler in a finally block. It then uploads a small file with a 3000 timeout. It asserts the callback gets the path, null, 3031 and AUDIO_MSG_UPLOAD_FILE_INNER_ERROR, and that the whole thing takes under 5000 ms, which shows the failure is immediate and not a timeout.